When a reminder time is saved and the reminder screen is reopened, it should show the saved time with the switch on. Today the screen reads the time under a different constant than the one the save path writes to. A saved reminder can therefore look unset.

Right now loadSavedRemind reads the stored reminder time through BroadcastActions.REMIND_ACTION. NewRemindSaveListener writes and clears that value under BroadcastActions.remindAction. The reader and the writer name the key differently. I can't count on those two constants always meaning the same key, and the preference calls are being reworked across the app at the same time. So the simplest fix is to have the reader use remindAction, the same constant the writer uses. I will make the comment match too. Both getString calls change, the check and the label text, so they cannot drift apart.

The logic stays as it is. An empty or missing value leaves the switch off and the label blank. A cleared reminder is stored as an empty string, so it should also show as off. The writers in other listeners are moving to the new put methods, and I still need to check that those write the same key getString reads here. A test should save a time, reopen the screen, and expect the switch checked with that time in the label. It should then clear the time, reopen, and expect the switch off.